Three things go wrong inside a running flow. When a step opens a screen with a required location track, the GPS wait starts before that screen is posted, so the screen is not yet current and the fix the wait ends with does not reach it. A root menu item that does goto(type:map, path:current) only refreshes the current screen, although starting a flow with the same goto opens the map. And photos taken on the camera or gallery screens never get into the record when OK is pressed. All three lose field data or break expected navigation.

Today showNode in BaseFlow sets the GPS listener for a node with a flow trace and, when the node is required and skipLocation is off, calls awaitLocation right away. Only after that does it clear pendingNode and post the screen through postScreen. So the wait starts while the previous screen, or none, is current. Whatever the wait does with the fix it gets lands on the wrong screen, and the first screen of a flow is not even up yet. I want the decision to wait taken up front, the screen posted, and awaitLocation called only after that. The host then shows the screen first, and the fix goes to what is now the current screen. Moving the wait into postScreen's callback might be tidier, but the order inside showNode is enough and keeps the listener set where it is. The comment on skipLocation also needs correcting: it is set while an init script runs on the host's screen thread, not for a noLocation step.

In executeGoto, a path of "current" always means refresh. TaskerApp.navigateToNode, though, opens the map at the current place for goto(type:map, path:current) when it starts a flow. Inside a flow the same action should do the same. I add a branch before the plain current refresh. It checks type "map" and isCurrent, takes the last-known marker from the host's location provider, and calls showPointMap with that fix. With no provider or no fix it passes NaN coordinates, so the map still opens instead of failing. The branch has to come before the isCurrent refresh, or that refresh swallows it.

For the photos, leaveScreen only runs postProcess on the current screen. The camera screens keep their file paths themselves and write them into the record in render, so postProcess alone never sees them. Calling render just before postProcess fixes this for every screen. I still need to check that render has no side effects that are wrong at leave time on other screen types. The doc comment should say why render is there.

The tests have to pin each of these down. For the tSpot flow, the first screen should be shown and current when the wait dialog comes up. Pressing the send-now button should leave us on "OK", and getCurrentScreen should report isPending, which shows the wait ended on that screen. A new test opens mChecks and taps Spot, the last menu item, so that a menu tap into a required track waits too. Spot sits below the visible rows, so I walk up from the "Tip" row to its AdapterView and call performItemClick on the last position.

For the map, I factor the tap-then-idle-until-an-activity-starts loop into a helper, tapForStart. The helper drops earlier starts first, so a stale intent cannot satisfy it. The map test then begins at sRoot, taps "Map" and expects MapActivity2. It then goes into "Checks" and taps "Where" as before, still checking the layers. The question test that ends on "Tip" after the question closes probably needs to expect "Scan" now, because the screen that ends up current is different. I will confirm that against the flow definition.

The camera and gallery tests get renamed to say the picture goes into the record on OK. After OK they read dPhotos from the flow's settings. The in-app camera case should contain the picture's file name, and the system camera case should contain a ".jpg" path.